The home screen crashes when the server answers a request with an error, such as a 500 or a 404 with no parsable body. The crash hits both the news marquee and the image slider. The slider can also crash, or update a dead screen, when its answer arrives after the user has left the fragment. The auto-swipe also keeps running twice after the user returns to the home screen from the back stack. An error answer should behave like a failed call: the marquee and slider should hide, with no crash.

Today both Retrofit callbacks in HomeFragment call response.body().getStatusCode() straight away. Retrofit calls onResponse for any HTTP answer, including error codes, and for those body() is null. So a server error becomes a NullPointerException instead of reaching the hide-the-view path in onFailure. The simplest fix that reuses what already exists is to check body() at the top of onResponse and hand off to the callback's own onFailure with a Throwable built from response.message(). The failure UI then stays in one place rather than being copied. The same guard goes into the other screens that share this pattern, such as DistHomeFragment, the dashboard screens and the report activities.

The slider callback has a second problem. It touches homeSliderProgressBar, viewPager and dotsLayout, so if the fragment has been detached by the time the answer arrives, those updates hit a screen that is gone. I return early when getActivity() is null, in both onResponse and onFailure. That check comes before the body check, so a detached fragment never reaches the failure UI through the fallback. The marquee callback only gets the body guard. Whether it needs the detach check too still needs a look.

The slider's swipeTimer is created each time the view is built. A return from the back stack builds the view again, which would leave the old Timer running next to the new one. So I cancel any existing swipeTimer before making a fresh one.

Tests should pin down three things: a 500 with an empty body hides the marquee and slider without crashing; a slider answer after detach changes nothing; and rebuilding the view leaves only one timer scheduled.